Saving or loading a user's profile picture can leave the file stream open. The output stream is closed only when the write succeeds. The input stream used to decode the picture is never closed at all. Repeated saves and loads, or failures, therefore leak file handles. Streams should be closed on every path, whether the operation succeeds, fails, or runs out of memory.

Today the save method opens the per-user file with openFileOutput in MODE_PRIVATE, writes the bitmap bytes, and calls close inside the try. If getBytes or write throws an IOException, the catch only prints the trace and the stream stays open. The load method checks that the file exists, opens it with openFileInput, and hands it to BitmapFactory.decodeStream. It never closes it, on success or on failure. That includes the OutOfMemoryError path, which is caught separately and still returns null.

I'll declare each stream before the try and initialised to null, and close it in a finally block. The null check covers the case where opening the file itself throws. The close call gets its own try/catch that prints the trace, matching the existing style. I'd prefer try-with-resources, but it probably isn't an option at the project's Android language level, and most of the related stream fixes elsewhere use the same manual finally pattern. Return values and logging behaviour stay as they are. A test should check that the stream is closed after a successful save and load, and also after a write that throws and after decodeStream fails.